On the debt management screen, the pay button in the list header can stay disabled even when there are debts to pay, for example when the header is created after the data has already arrived. Pull-to-refresh also does not reliably work once the debts are shown. The button should reflect the current summary, and refresh should be available once data is displayed.

Right now HeaderViewHolder registers its button as the activity's pay button and starts it disabled. Only the data-update path calls mPayDebtsButton.setEnabled with mData.getPayingDebtSummary() > 0, and it does so only when its condition holds. applyData sets only the debtSize text. So if the header is created or rebound after the data has loaded, nothing re-enables the button, and a positive summary still shows a dead button. I make applyData also set action's enabled state from the same summary check. That way every bind reflects the current data and nothing depends on the order of binding and updates. A summary of zero, or a negative one, keeps the button disabled. The constructor's doc comment needs updating to describe this.

In the same update method, just before switchToMain, I also enable mSwipeRefreshLayout. It is probably disabled somewhere while loading, so once the main content shows, pull-to-refresh should be available again. Tests should check two things: a header bound after data with a positive summary has an enabled button, and after loading, the refresh layout is enabled.